Uploading the offline quiz log currently sends every recorded play, including ones too old for the server to credit anymore. The upload should include only plays that can still earn: those within the heard offer's offline days, or 14 days if no offer was heard.

OfflineQuizLog already has a method that builds a new log from a filtered list of plays, passing open, heardOffer and heardDay through unchanged. There is also quizOfferForToday, which counts today's plays into the offer. Nothing, though, gives the uploader a view of the log with the stale plays dropped, so it sends everything. The cutoff rule I want is already defined as the log transform of LambdaMapper kind 27. I'll expose it as trimAcknowledged, which invokes that transform on this log and casts the result to OfflineQuizLog, rather than writing a second date filter here that could drift away from the first.

The edge cases are a missing heard offer, where the window falls back to 14 days, and plays dated exactly on the cutoff day. That transform needs a look to confirm which side of the boundary it keeps and whether it preserves open and heardDay. The upload call site also has to switch to the trimmed log. Tests should pin down that old plays are dropped both with and without a heard offer, and that in-window plays survive unchanged.